Fragment pages use two competing sets of lifecycle hook names. BaseFragment calls both initView/initListener and bindViews/setListeners, and BaseDialogFragment uses getLayoutId2. Settle on one naming scheme (bindViews, setListeners, getLayoutId) across all base classes and pages, so a page can't override the wrong pair or mix the two.

BaseFragment's onViewCreated calls initView, then bindViews, then initListener, then setListeners, and then initData. Any page can override either pair, and IndicateFragment overrides initView and initListener. I am dropping the initView/initListener hooks from BaseFragment so that only bindViews and setListeners are left. That matches BaseDialogFragment, which already declares bindViews and setListeners. I considered keeping the old names as deprecated forwarders, but that keeps the double-call path alive with no real benefit, and the fix is to delete it. Once the old hooks are gone, any page still overriding them keeps its @Override and fails to compile, which is what I want.

For IndicateFragment, initView becomes bindViews and initListener becomes setListeners. The bindArguments comment has to name bindViews too, because it depends on the views being found before initData runs. The same renames apply to RecentlyFinishFragment, QuadrantFragment, CalendarFragment and SettingFragment. The dialog base gets getLayoutId in place of getLayoutId2, and its subclasses probably need updating as well. A test should check that views are bound before listeners are set, and that each hook runs exactly once.